When a lawyer sends an answer and the server refuses it, or the request fails outright, nothing happens on screen. An empty answer, for example, disappears without any explanation. The lawyer should be told why, using the server's own description where one is given.

In AnswerPresenter, the two callbacks that post an answer both return early from onResponse when the response is null, is not successful, or has no data. Their onError bodies are empty. That leaves only view.onAnswerSent() and the matching success path as visible outcomes, so a refusal looks identical to a click that did nothing. The server already puts a reason in the header, which is reachable through getHeader().getDescription(). I'll show that reason with ToastUtils.showToast(context, ...), but only when the response is non-null, not successful, and has a header. A successful response with null data, or a null response, stays silent, because in those cases there is no meaningful message to show. In onError I'll toast e.getMessage(). That text may be null or technical, and it's worth checking how ToastUtils handles a null string.

Toasting from the presenter follows the context the presenter already holds. That is less invasive than adding a new error callback to the view interface. Both answer-sending methods need the same treatment so they behave consistently. A Robolectric test should log in as the lawyer, open the group, send an empty answer, and wait for ShadowToast's latest text to equal the server's "回答内容不能为空". It should also assert that the message list is still at size one, so no answer gets appended.